Messages submitted to the dispatcher can get stranded. When a message is queued at the moment the worker thread finds the queue empty and is shutting down, nothing processes it until some later submission arrives, and two workers can also end up running at once. Submissions and worker shutdown need to agree, so every queued message is delivered promptly by exactly one worker.

Today the static submit path appends to `dispatcher.queue` and starts a new `Thread` only if `dispatcher.worker` is null, with no locking. The run loop, on finding nothing to do, interrupts and nulls `worker`, and a later exit path also nulls `worker` unconditionally. The race is a classic check-then-act: the worker decides the queue is empty, a submitter adds a message and sees `worker` still non-null so starts nothing, then the worker clears `worker` and leaves. The message sits until another submit. The unconditional `worker = null` at exit can also wipe out a reference to a freshly started replacement thread, so the next submit spawns a duplicate.

I guard both sides with the queue object as the monitor. It is already shared and is the natural thing to lock. A separate lock field would also work but adds state for no gain. Submit does the add and the worker check under that lock. The worker re-checks `queue.size()` under the same lock before giving up, and continues if something arrived. The final clear only nulls `worker` if it still equals `Thread.currentThread()`. A test should submit messages while the worker is draining and assert every one is dispatched and that at most one worker exists.